On the About screen, tapping the privacy policy row does nothing, because the handler sits on a different text view. The version line also comes from a helper whose purpose is unclear. The privacy row should open the policy, and the version line should plainly show the installed app's version name.

Today initViews, which runs during onCreate before initToolbar, does four things. It fills firstText from com.blankj.utilcode.util.b_2.a(), whose name says nothing about what it returns. It puts the terms listener on fourthText and the licence listener on secondText. It puts the privacy listener on thirdText. The privacy row is probably fifthText in the layout, so I'll confirm that in the layout file before moving the listener there. I'm replacing the unclear call with AppUtils.getAppVersionName(), which says outright that the line is the version name.

The click listeners are now referenced through INSTANCE, matching how BaseFragment uses EmptyClickListener.INSTANCE. I still need to check that TermsOfUseClickListener, PrivacyPolicyClickListener and LicenseClickListener each expose that member, or the screen won't compile. I also need to check whether thirdText should keep some other behaviour. A test should confirm that tapping fifthText opens the privacy policy, that fourthText and secondText still open terms and licence, and that firstText shows the version name.